The blocking IAM token load in the migration flow passes its coroutine context under an unclear name, rd.i.a. Other call sites pass the same value. Readers cannot tell what context the load runs with. It should use the standard, recognisable empty coroutine context, with no change in behaviour.

Right now, in the landing-page migration branch, the code builds an IamTokenLoader and passes it to Ee.E_2.D along with rd.i.a. The comment says the load runs to completion on this thread before the confirmation dialog is built. The result is cast to IAMToken; the AccountSessionHelper and MigrationResultHandler are built without it, and it is then passed to checkNotNullParameter. rd.i.a is probably the empty coroutine context, but the name does not say so. I want to spell it as kotlin.coroutines.EmptyCoroutineContext.INSTANCE. This is a naming fix only, and it holds only if rd.i.a really is that singleton, so I will confirm that first.

I am not adding a local alias here. The same substitution is needed at the other places that pass rd.i.a: the runBlocking call in LaunchSyncCallback, the KeyDecryptionTask call in SecretVaultRepository, and the session-state mirroring in VaultBaseActivity. Using the stdlib name directly keeps those call sites consistent. What Ee.E_2.D does is still unclear. Judging from the comment, it probably blocks like runBlocking, and I am not touching it. A test should pin down two things: the token is fully loaded before the dialog appears, and the same IAMToken still reaches checkNotNullParameter and the result handler.